The media screens each pull the item-selection callback from a different package and set it on their list adapters through differently named fields. Audio, video, photo and file lists should share a single listener type and one consistent wiring. Today the drift makes these adapters hard to keep in step.

AudioActivity imports ItemSelectListener from common.core.base.media.adapter.listener and assigns it to AudioListAdapter through onItemSelectedListener. The other media activities use two more packages for the same callback, and several field names: listener, itemSelectListener, onItemSelectedListener. Every screen now moves to app.ui.media.list.click.callback.ItemSelectListener. I am not keeping per-screen aliases or adapters to bridge the old types. That would keep the drift alive and still leave every adapter needing its own field name.

For this file the work is the import and the adapter field, which becomes clickListener, matching the audio adapter in VideoWithAudioActivity. The empty-list branch that shows textNoAudio stays as it is. AudioListAdapter itself still needs a look, to confirm it exposes clickListener of the new type and calls it on tap. A test should tap an audio row and check that AudioVideoPlayActivity is opened for that item.